MessageContext can throw a NullPointerException in two places. One is setting a null transaction context. The other is building a recovery identifier when no message reference or message yields one. Both cases should complete without crashing, and the missing value should stay null.

When the transaction context is assigned, the code stores tc in mTransactionContext and then unconditionally calls setOrigTransport on it. A caller that clears the context by passing null therefore gets a NullPointerException. Only GtwyException is caught and traced, so the NPE escapes. In the recovery-identifier method, mRecID is set only inside some branches of the policy and reference checks. After those branches it is dereferenced unconditionally for setExtraInfo. If no branch assigns it, it either keeps a stale value from an earlier call or is null. I guard the transport call with tc != null.

For the recovery path, I reset mRecID to null before the policy checks so a previous identifier cannot leak into this call. I only call setExtraInfo when mRecID is non-null. mData.setRecoveryIdentifier still receives mRecID, which may now be null, and whether every consumer handles a null identifier still needs a look. Tests should cover passing a null transaction context, and a default policy where neither msgRef nor msg produces an identifier. The second case should yield a null recovery identifier, not the stale one.